Several main-window behaviours have no test, so they can break without anyone noticing. Started without arguments, the app should bring back the last files list, skip files that no longer exist, and stay empty when the `restorefileslist` system property is `false`. Rows reordered by dragging should keep that order at the next start. Without ffmpeg on the PATH, answering No to the prompt should drop the videos and keep the photos. The editor's hints should each appear once, in order, when a video editor opens, and should appear again after the hints are reset.

Today `start()` does all the setup in one block. It makes the temporary home, sets `user.home` and the version-check and licence-URL properties, renders the test JPEGs with ffmpeg, and starts the platform and the window. The new tests need a few more fixtures: two photos for the restore and reorder cases (r1, r2) and a short video, v.mp4, for the editor hints and the missing-ffmpeg case. I will move the home-folder, property and window startup into a separate `launch()`. Media generation stays in `start()`, so the JPEGs and video are made once and a second process can reuse them.

The missing-ffmpeg case is the awkward one. I see no clean way to hide ffmpeg from code that is already running, and this JVM has to keep ffmpeg to build its fixtures. So the test starts a child JVM with the same classpath and PATH set to a directory that does not exist. The child runs this class's `main`, which calls `launch()`, queues a press of "No" on every open window, creates jobs for the video and a photo, and prints the resulting names. It ends with `Runtime.halt(0)` so a live FX toolkit cannot keep it running. The parent waits up to 60 seconds, kills the child if it is still alive, and checks the captured output for `JOBS [p3.jpg]`. The copy test already pressed buttons across every window, so I will pull that loop into a `pressAll` helper and reuse it.

For restoring the list, I will clear the jobs and store three paths under option 12300: r1, a non-existent gone.jpg, and r2. Calling `loadFilesList` with no arguments should then give exactly r1.jpg and r2.jpg, which pins both the restore and the skipping of missing files. With `restorefileslist=false` the restore should come back empty. I will clear the property afterwards so other tests are not affected.

For the drag order, the test should behave like a start without arguments, which turns on saving of the files list before creating the r1 and r2 jobs. Dropping a row needs a real cell, so I will wait until a list cell holds the first job. Rather than copy the dragboard set-up, I will make the drop routine in `BasicRowsTest` a public static helper, `drop(list, target, dragged)`. The assertion then reads the list back through `JobPersistor.loadFilesList` and expects r2 before r1.

The hints test is the most sensitive to timing. `nextHint` polls for up to 3 s, in 30 steps of 100 ms. It looks for a showing `PopOver` whose content is a Label, hides that popover immediately and returns its text. `resetHints` reads the private static `hints` array of `FxAppHint` by reflection and resets everything. It then marks the first seven hints, the main window's, as shown, so only the editor's hints remain, and kicks `showNextHint`. The test opens v.mp4 and discards one stray hint. It then switches to the second tab and expects the six editor labels in order: advanced colour, preview, presets, then the three cut-section hints. Anything shown afterwards must not repeat one of them. A second reset must bring the first editor hint back. The test ends by returning to the first tab.

This probably depends on `HintedControl`. It has to drop stale entries with the same id whose node has left its scene, and it has to treat a node as hidden when any ancestor is invisible. Otherwise hints could be duplicated, or aimed at the non-selected tab. I still need to check that those changes are in place before trusting the order assertion.